When the class-edits "new field" action runs from the command-line launcher, it writes the new field into the file but reports nothing about where it landed. Users and scripts need the output to name the file, the line:column position and the new field's name, so they can jump straight to it.

The act helper in ClassEditsActionsTest runs the launcher with a ClassEditsAddin command against demo/Point.java. It checks only that the output contains "wrote" plus the path, then returns the file contents. Output text beyond that confirmation is never inspected, so nothing holds the addin to saying where the new field is. The field-creation command probably needs to print a location line after it edits the file. That work is in the addin and launcher code, which I still need to look at.

To test it, I'll keep the launcher output in a field named out instead of a local inside act. That lets createField assert on the output without changing act's return type or its other callers. The assertion should pin down the exact text "Point.java at 6:20: newField". It lands after the existing line 5 field, and the column follows the "private String " prefix. That catches a wrong line, a wrong column or a missing name.